The binding implementations for our fragments and dialogs decide whether a variable belongs to them, and which property changed, by comparing against the literal id 11 for the navigator. If the variable ids are ever renumbered, these bindings quietly stop accepting navigators and notify the wrong property. They should follow the generated navigator id.

Today setVariable checks `11 == variableId` before calling setNavigator. Any other id sets variableSet to false, so the caller knows the variable was not applied. setNavigator marks the dirty flag and then calls notifyPropertyChanged(11). The magic number is correct only while the generated BR table happens to give navigator the id 11. Adding or renaming any bindable variable can shift that id. When that happens, the navigator is reported as not set, and listeners get a notification for some unrelated property. The comments that restate "11 is the navigator id" would then be wrong as well.

I'll import com.raldarel.BR and compare against BR.navigator in both places. BR.navigator is the constant the binding library itself generates, so it tracks renumbering automatically.

I won't just update the comment. I'll drop the part of it that restates the id and keep only the note about the false return. The same edit goes into every binding implementation that hardcodes 11. Some of those live under the bsesapp R package, so I need to check that com.raldarel.BR is the right BR for each module.

A test should pin down three things. setVariable(BR.navigator, navigator) returns true and stores the navigator. Any other id returns false. A property-changed callback receives BR.navigator.